When I pull to refresh the list of replies to me and nobody has replied any more, the old rows stay on screen. The list should empty out and show the empty-state view instead. Stale replies that no longer exist are misleading, and other lists in the app (such as follows) should behave the same way when a refresh comes back empty.

The replies screen, OtherCommentActivity, probably only rebuilds its adapter when the server returns rows. When a refresh comes back empty, the earlier data is left in place, so the RecyclerView keeps showing replies that are gone. I want an empty result to clear the adapter's data and notify it, so both the item count and the laid-out children drop to zero, and the view with id animation is made visible as the empty indicator. The fix belongs in the activity's refresh handling, not in the test harness. The same pattern shows up in the follow list and in the home feed's pull-to-refresh when it is empty, so those likely need a look too.

The test I add to OtherActivityTest seeds one reply to ME, signs in, and opens the list. It then deletes every comment addressed to ME from someone else through delCommentData on the engine, pulls the store_house_ptr_frame, and waits until count(list) and list.getChildCount() are both zero. It asserts that animation is VISIBLE, then idles for 1500 ms so any pending refresh-complete callbacks run without crashing. That needs imports for View and server.Store.